The streaming bottom-sheet holders report user actions through a callback interface whose method names are about POI loading: loaded, failed, selected, refresh, closed. None of these describe what actually happens, such as starting or stopping playback, Wi-Fi steps or headphone confirmation. Both the holders and their implementers are hard to read as a result. The callback names should say what each action is.

Right now onPlayButtonTap in the play holder sets playing to false and calls onPoiRefresh when it is playing, then shows the paused view. When paused, it sets playing to true, calls onPoiLoaded and shows the playing view. So "refresh" really means stop streaming and "loaded" means start. The same mismatch runs through the other holders: the Wi-Fi holder calls onPoiFailed for next and onPoiSelected for settings, and the headphones holder calls onPoiClosed. I'm renaming the five PoiCallback methods to onStartStreaming, onStopStreaming, onWifiRequired, onOpenWifiSettings and onHeadphonesConfirmed, and updating each call site and its KDoc.

I'm renaming rather than adding a separate streaming interface. Each holder already takes a single listener, and a second interface would just duplicate it. Behaviour stays the same: the flag still changes before the callback runs, and the view update still follows it. Every implementer of PoiCallback elsewhere has to be renamed as well, and that still needs a look. A test should check that a tap in the playing state calls only onStopStreaming and a tap in the paused state calls only onStartStreaming, with playing already updated when each is called.